The product end date is bound through two different alias helpers on GoodsFormatter, setEndDate and bindEndDate. Both only forward to bindPriceDescription. Both names do the same thing, and that confuses people reading the code. The end date should be bound in one way everywhere, and what users see should not change.

Right now the scan-barcode bindings, in both the land and default layouts, call GoodsFormatter.bindEndDate for textViewEndDate. The product item and grid bindings call GoodsFormatter.setEndDate for endDateView. Each of these @JvmStatic wrappers only calls bindPriceDescription with the same view and endDate. That gives two extra names for one formatter. I'll make every binding call the top-level bindPriceDescription directly, through GoodsFormatterKt, and delete both wrappers. I won't keep one of the aliases, because it would still be just an indirection.

The wrappers passed their arguments through unchanged, so the text should stay the same for a real date, a null date and an empty date. Visibility is handled separately, before the formatter call, and I'm leaving it as it is. The existing comment notes that only "" hides the scan view, while null leaves it visible. The GoodsFormatter import stays, probably because other members such as bindPrice are still used. The layout XML that names these adapters still needs a look. A test should check that each of the four bindings shows the same end-date text as before for those inputs.